Two problems in the account statistics need fixing. First, when a month has both income and spending records, the statistics chart does not come out as a single load holding the month's income total. It should load exactly once with the income figure. Second, on devices whose locale writes decimals with a comma, such as German, the percentage helper fails or gives a wrong value. That helper should return the same number everywhere, for example 33.3. Both problems show up as wrong or broken statistics for real users, so tests should cover each of them.

The presenter test covers a month with only income: March gives the callbacks "月总收入 1笔 100.0" and "月总支出 0笔 0.0", and the chart is loaded once as "1 100". No month in it has both income and spending, so that path is never tested. My guess is that when both totals exist, the presenter either loads the chart once per side or chooses the wrong side's total. I still need to read AccountStatisticsPresenter's loadStatistics to see which. The fix should leave one chart load that uses the income total. To pin it, I will add April records, a 30 lunch expense and a 200 bonus income, clear the captured charts, load April, and expect only "1 200". The months already tested keep their current expectations.

The percentage helper in NumberFormatUtils probably formats its result to text and then parses that text back into a double. With a default-locale format, the text in German is "33,3", and a parser that expects a dot either throws or reads something else. The wrong fix would be to change the default locale or to catch the exception. What the helper needs is formatting and parsing that agree with each other regardless of locale. The clearest way is to give its format fixed symbols that use a dot, or to avoid the text step altogether by rounding the BigDecimal directly. I want to check whether other callers depend on the locale-dependent text before I choose.

The tricky part of testing this is when the format gets built. If the helper holds it in a static field, the field is created once, when the class first loads, in whatever locale was the default then. Setting Locale.GERMANY inside a test would then change nothing, because the class is already loaded. To avoid that, the test sets the default locale first, loads the class through a new URLClassLoader over target/classes with a null parent, and calls percentage by reflection. That matches a device where the app starts in that locale. The test restores the previous default locale in a finally block so later tests are not affected.

The assertion calls percentage with 3 and BigDecimal.ONE and expects exactly 33.3, with zero tolerance, so any rounding change would also show up. The existing divisor-zero case must keep throwing InvalidParameterException with "divisor is 0". The loader path assumes classes are compiled to target/classes. I should check that this matches the build, because otherwise the test fails to load the class instead of exercising the bug.